Each Robolectric test class that drives screens keeps its own list of ActivityControllers, along with a private helper that builds and sets up activities and a tearDown that pauses, stops and destroys them. AdvanceCertificationTest, UnionManageTest, MemberCertificationTest and the pay tests' support class all repeat this, with small differences between copies. Starting a screen from an intent, checking which activity that intent targets, and cleaning up after the test should behave the same in every test class and live in the shared test session. That keeps the tests short and stops the copies from drifting apart.

AdvanceCertificationTest has a private `opened` list of ActivityController<?>. It also has an `open(cls, intent)` helper that asserts the intent's component class name equals `cls.getName()`, then calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. tearDown walks the list with pause/stop/destroy and then calls `TestSession.logOut()`. UnionManageTest and MemberCertificationTest carry the same copy. PayTestSupport has its own `started` list and a `start` that also idles the main looper, so the copies already differ.

The cause is plain duplication. Nothing is wrong with any single copy, but each new test class grows another one, and there is no single place to fix lifecycle handling. I want TestSession, which every test already uses for logIn, logOut, await and click, to own the started controllers. So I expect it to provide `start(cls, intent)` returning the controller, `finishAll()` for tearDown, `assertStarts(cls, intent)` for the component check, and `startNext(from, cls)` for the common step of taking the next started activity and opening it. PayTestSupport's `openNext` already sketches that last one.

I could have moved `open` into a shared base class for these tests instead. But the tests already lean on static TestSession helpers, and PayTestSupport is a plain helper class rather than a base class. A static registry fits both without changing any class hierarchy. I keep `start` returning the controller, not the activity, as PayTestSupport's version does, so callers that need lifecycle steps can have them. Here I just call `.get()`.

The old `open` bundled the component assertion with the start. A bare `start` would silently lose that check wherever the intent came from the app, not from the test. So at each such call site in this file, the two liveness intents taken from `getNextStartedActivity()`, I call `TestSession.assertStarts(LivenessActivity.class, liveness)` first. Intents the test builds itself with an explicit class don't need it. I need to confirm that `startNext` performs the same check internally, since other files rely on it. Ordering in tearDown matters too: `finishAll` must run before `logOut`, as before, so that destroyed screens don't see a logged-out session midway. The shared `start` will probably idle the main looper the way PayTestSupport's did. That could shift when toasts or dialogs appear, but this file's assertions go through `TestSession.await`, so they should tolerate it. `finishAll` must also clear its list, or a controller from one test leaks into the next. Since the list is static, it should probably tolerate an activity that has already finished itself. LivenessActivity does exactly that when the check fails.

Besides this file, UnionManageTest, MemberCertificationTest and PayTestSupport drop their private lists and helpers and move to the shared calls, and their unused imports go. In this file that means Activity, Robolectric, ActivityController, ArrayList and List. PayTestSupport's `startMain` and `openNext` callers will need to move too. I still need to check the remaining pay tests that used `started`.

The tests themselves are the check. Both AdvanceCertificationTest cases should still pass unchanged in meaning. The wrong-number rejection, the order key appearing in `cert.faceOrders`, the "活体检测失败" toast with `face.isFinishing()`, and the demo screen's "失败" dialog should all behave as before. Running the whole suite in one JVM should show that `finishAll` leaves no activities behind between test classes.